Logging and JSON output are handled through two parallel APIs. Errors go through EventLog with LogTypes levels, and values are serialized via writeJson. This should be unified onto a single logging entry point and one serialization method name across result values, so collectors and values share one consistent contract.

In SignatureCollector, both catch blocks log the throwable's toString through EventLog.logMessage at LogTypes.LogLevel.ERROR. The first catch also adds ErrorCodes.ErrorCode.SIGNATURE_UNAVAILABLE's code to the result. The inner SignatureWriter implements ResultValue by overriding writeJson to emit a JSON array of collected signatures. The project is consolidating on LogDispatcher, with the log levels living under ErrorCodes.LogLevel. ResultValue's method is being renamed to writeTo, and NumberValue's writeJson is being renamed with it. Because SignatureWriter uses @Override, it stops compiling unless it follows the rename. I could keep writeJson as a default bridge on the interface, but a hard rename keeps one contract and lets the compiler flag every implementor.

This is a mechanical swap. The fallback error code, the array contents and the hashing path stay as they are. Other ResultValue implementors and any callers of writeJson still need a look. A test should confirm the serialized signature array and the SIGNATURE_UNAVAILABLE fallback behave as before.